Dev runs and the start test cannot check mail. The application sends error reports over the SMTP server named in its settings, but the generated settings only fill in the database host and port. We need a chosen local mail port written into the settings so a run or test can capture and inspect the report mail.

Today writeSettings(catalinaBase, templateDir, port) creates the PORTAL-data directories. It then copies each template into konfigurace, replacing @DB_HOST@ with localhost and @DB_PORT@ with the H2 port. Nothing fills in the mail port, so the templates cannot point mail_smtp_port at a sink whose port is only known at run time, such as one bound to port 0 in a test. I'll add a four-argument writeSettings that also replaces @MAIL_PORT@. The existing three-argument form will delegate to it with a fixed DEFAULT_MAIL_PORT of 2525, so current callers keep working without naming a mail sink. The templates probably need @MAIL_PORT@ in mail_smtp_port, and the host presumably stays localhost; that still needs a look. A template without the placeholder is simply left alone by replace.

Callers change too. The launcher starts a sink only when --mail-port is given and passes its actual port. Otherwise it passes the default. The start test starts a sink on a free port and passes mail.getPort(). The test should pin down that an error report arrives as mail-1.eml, addressed to the POZADAVKY_EMAIL recipient and carrying the student's Reply-To.